The new-order screen test does not fit with the other order-entry screen tests. Their setup lets taps through a guard that otherwise blocks them. After a click they run the main looper until it is idle before checking what happened. The test for the header's right-hand button should behave the same, so it does not fail or flake when the next activity is started late.

Right now NewOrderActivityTest's setUp only connects the stub backend and keeps its store. The test taps the lease and legal-person tiles through a tap helper and checks the intent each one produces. Then it clicks tv_right directly with performClick and at once asks the shadow for the next started activity, which it expects to be NewOrderRecordActivity. The other entry-screen tests, such as the bank picker, small/micro and order-detail ones, now call EntryTesting.allowTaps in setup. They also call EntryTesting.idle after a click before asserting. That probably means clicks can be throttled or posted, so the start may not have happened yet when the assertion runs.

I'll follow the same pattern here rather than write a separate looper or throttle workaround. I'll call allowTaps at the start of setUp and idle right after the tv_right click. The other assertions stay as they are. The test still has to show that the right button opens the record screen.